The friendly child entity keeps the adult it follows in a field named `ehf`. The name is opaque and reads like an abbreviation of the entity's own class. A clearer name would make the trailing behaviour obvious to anyone reading or extending the child entities.

EntityHumanFriendlyChild stores the EntityHuman passed to its constructor in a public Entity field called ehf. It copies that human's skin and clothes. In update, after super.update(), it points target at ehf.pos, or calls randTarget() when ehf is null. The behaviour is fine, but ehf says nothing about the field's role. I'm renaming it to parent, since that is exactly what it is, and rewording the update comment to match. Nothing else about the logic moves: the null check, the scale of 0.5f and the colour copying stay as they are.

The field is public, so any code that reads or writes ehf on this class needs updating too. I still need to search the project for those uses. EntityUnfriendlyChild has a field with the same name, and I'm giving it the same name for consistency. No new test is needed beyond compiling.